The ALP visualization section hands the chart adapter the model's raw visualizations list, which can probably hold entries that are not chart items. The section should show only real visualization items, keep their order, and behave as before when the list is null.

Right now AlpVisualizationSectionViewHolder passes model.visualizations straight into visualizationAdapter.updateItems, along with the section type and orientation. The adapter works with VisualizationUiItem entries. The element type of the model's list is probably broader than that, so the direct hand-off either no longer type-checks or lets the wrong kind of entry reach the adapter. The plain VisualizationSectionHolder has the same call and needs the same fix.

I could cast the whole list, but an unchecked cast would only fail later, inside the adapter, on the first wrong entry. I could widen the adapter instead, but that pushes the type question into every place it binds items. Filtering with filterIsInstance<VisualizationUiItem>() at the call site keeps the adapter's contract as it is and keeps matching entries in their original order. Using the safe call keeps a null list null, so the adapter sees the same input as before in that case. The trade-off is that non-chart entries disappear silently, which seems right for a chart row. A test should give a model a mixed list and check that only the VisualizationUiItem entries reach updateItems, in order. It should also check that a null list is still passed as null.